The observer callbacks in AssetsPresenter mark their parameters with an in-house `NotNullParam` annotation. The RxJava 3 `DisposableObserver` methods they override are declared with RxJava's own non-null annotation. We want the overrides to use the same nullness annotation as the library so tooling and readers see consistent contracts. We also want to stop depending on the custom annotation here.

Right now `onNext` and `onError` in the anonymous `DisposableObserver` inside AssetsPresenter annotate their arguments with `@NotNullParam`, imported from an `annotations` package. The superclass is RxJava 3's `DisposableObserver`, and Rx's `Observer` interface marks these parameters with `io.reactivex.rxjava3.annotations.NonNull`. Using a different annotation on the overrides means nullness checkers and IDE hints may not treat them as matching the parent contract. It also ties this class to the custom annotation module. The simplest fix is to import Rx's `NonNull` and use it on both parameters. That is the annotation the library already uses, so I don't pull in AndroidX or JetBrains annotations.

The method bodies stay as they are. The `data != null` guard in `onNext` is now redundant under the annotation, but it is harmless, so I leave it. Other files probably use `NotNullParam` the same way and need the same swap. Once nothing references it, the custom annotation itself could be removed. There is no behaviour to test. The check is a clean compile and lint with no nullness-mismatch warnings.